The dialog listeners and delayed tasks that act on BoardView all keep their board reference in a field called outerThis, with a constructor parameter called parent. These names say nothing about what the object is, which makes the click handlers harder to read. Rename them so each one plainly refers to the game board.

Each helper class, such as DismissDialogClickListener, stores its BoardView in a final field named outerThis and takes it through a constructor argument named parent. In onClick or run the code reads like outerThis.m_endGameDialog.cancel(). That describes where the reference came from, not what it is. These classes mainly act on the board: cancelling m_endGameDialog, clearing m_bPassMove, setting draw or resign flags and calling winnerDialog. So I'll call the field and the parameter game, and assign it with this.game = game. I considered keeping a separate parameter name, but shadowing the field with this. is ordinary Java and keeps the names consistent.

The rename is purely cosmetic. The fields stay package-private final, and behaviour, the empty catch blocks and the constructor signatures don't change, so callers that construct these listeners compile as before. The same rename goes into every sibling class: the restart, quit, continue, accept and refuse draw, and confirm resign listeners, plus both pass-reset tasks. A compile check is enough. If any test reads outerThis directly, it needs updating.